InformationDeliveryTargetPresenterMembersInjector is typed against unclear, opaque names (d.b_2, c.c.b.i.f_2, c.c.b.h.f.b_2) instead of the real Dagger and ArmsComponent types. Its siblings in app.di.presenter2 and the find injectors are being moved to the real types at the same time. It should implement Dagger's MembersInjector, and its setters should take the real ImageLoader and AppManager, so that it lines up with the rest of the DI code.

Today the class implements d.b_2 parameterized on InformationDeliveryTargetPresenter. It has static setters injectErrorHandler, injectGate and injectHelper, plus one that takes the Application. injectGate takes a c.c.b.h.f.b_2 and writes it into instance.appManager. Its doc says the factory actually hands it the image-loader provider's value. injectHelper takes an f_2 and writes it into instance.dataManager from the app-manager provider. I am switching the imports to dagger.MembersInjector and com.jess.arms.integration.AppManager. injectGate will take com.jess.arms.http.imageloader.ImageLoader, written fully qualified in the signature.

Implementing the real interface means I have to supply its injectMembers method. The factory already writes every field through the static setters, so I make it an empty body with a comment saying so, rather than copying the assignments. The same pattern goes into the sibling injectors. I keep the field targets here as they are. Whether appManager and dataManager on the presenter are declared with the new types still needs a look, because a mismatch would stop compilation. A test should check that the class is a MembersInjector, that each static setter stores exactly the object passed in, and that injectMembers leaves the fields unchanged.